The Audio422638 screen no longer builds against the reworked audio cache service, playlist manager, cache item and playlist status types. Its calls and field reads use names those types no longer offer. The "allow write settings" prompt also opens the system screen for com.example.twice instead of the app's real package, com.elratec.twice, so users cannot grant the permission. The listener line in the track-info dialog should show unique listeners next to current listeners. The screen needs to compile again and behave as before for playback, caching, playlist save and load, and dialogs.

The activity talks to several collaborators whose public names have changed. It calls `mergeCache`, `getCacheFilePath`, `queueDownload`, `setProgress2`, `deleteDownload`, `hasCacheItem`, `getCacheItem` and `setCompleted` on `AudioCacheService`. It reads `cacheItem.completed`. On `Audio422638_PlaylistManager` it uses `setPlaylist`, `getPlaylist`, `getPrefix`, `hasStarted`, `isSaved` and `getStatus`, and it switches on a `LoadStatus` enum. The new `AudioCacheMap` exposes `getItem`, and sibling screens already use `hasEntry` and `downloadFile`. So the service and its items now speak in terms of entries, items and a `downloaded` flag. I will map each old call to its new counterpart: `mergeFile`, `getFilePath`, `downloadFile`, `setProgress`, `deleteCachedFile`, `hasEntry`, `getItem`, `setDownloaded`, and `downloaded` on the item. For the manager: `setCurrentPlaylist`/`getCurrentPlaylist`, `getPreferencePrefix`, `isLoading`, `isSaving`, `readStatus`, and the `PlaylistStatus` enum with the same `EXPANDED`, `SAVED`, `ERROR_SAVING` and `ERROR_LOADING` constants.

The manager renames need the most care. `hasStarted` becomes `isLoading` and `isSaved` becomes `isSaving`. Both sit behind a negation: the first decides whether `onCreate` loads the expandable playlist on a first start, and the second decides whether `onStop` calls `savePlaylist`. I keep the negations as they are. I should check that `isLoading` and `isSaving` answer the same question the old names did and are not just close in wording. If they are not, first-start loading or save-on-stop could quietly flip. The restart path still expands on `EXPANDED` and loads with the 86400000 ms maximum age on `SAVED`, and only the enum type and the status method name change.

Several calls go through unclear short names: `android.support.v7.app.c.a` with chained `a`/`b`, and `android.support.v4.view.g.a`/`g.b`. Those will not link against the support library the project builds with. I will write them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`. I give the confirm buttons `android.R.string.ok` and `android.R.string.cancel` and keep one listener on both, because the caller switches on the button id (case -1 is positive). For refresh, `startRefresh` uses `MenuItemCompat.expandActionView` and `stopRefresh` uses `collapseActionView`. That keeps the same pairing as before.

The stream metadata path builds an anonymous `StreamMetadataTask.Listener` that captures the activity. I will replace it with a small named `AudioItemMetadataCallback` that takes the activity and the `AudioItem`. For that class to call back into the screen, `fetchTrackInfo` has to drop `private`. Making it package-private is enough. The callback class has to be added in the same package with the listener's `onMetadataLoaded` signature.

The remaining fixes are data and field changes. The write-settings intent must target `package:com.elratec.twice`, which matches the package the new cache map declares. I leave the other `com.example.twice` action and extra strings alone because they are intent keys, not package names; they should still get a look. The listener line passes `data.uniqueListeners` in place of `listenerCapacity` as the second format argument. Probably `ItemData` no longer carries a capacity, so `metadata_current_listeners` should be checked to confirm its wording fits unique listeners.

Testing has three parts. First, compilation. Second, the write-settings intent must carry the `com.elratec.twice` data URI. Third, the cache sync tasks must still clear `downloaded` when the file is missing or storage is not mounted, set it when the status is `DOWNLOADED` and the file exists, and otherwise reset the status to `NONE`. A run should also confirm that the track-info dialog opens, and that OK or cancel resets `showingTrackInfo`. Finally, the stream metadata callback must still reach `fetchTrackInfo`, which clears `metadataTask` before switching dialogs.